The asset content provider crashes when it gets a Uri with an empty path. Opening such a Uri fails with a string index exception instead of the usual "file not found" error, and a query on it also crashes. An empty path should be treated as a missing asset, so callers get the normal error or an empty result rather than a crash.

In openAssetFile, openTypedAssetFile and query, the asset name comes from uri.getPath().substring(1), which drops the leading slash. Each method then checks path == null, but substring never returns null, so that check never fires. When getPath() is an empty string, substring(1) throws StringIndexOutOfBoundsException before the check is reached. The branches already written for a missing path, throwing FileNotFoundException with createErrorMessage(uri) or setting length to 0 in query, can't be reached. The smallest fix is to make the empty case yield null, so those branches run. I'd rather do that than add try/catch blocks or restructure each method.

Edge cases: a path of exactly "/" still gives an empty string rather than null and goes on as before. A null from getPath() is not covered by this. Tests should check that an empty-path Uri makes both open methods throw FileNotFoundException and makes query report length 0, and that "/img/a.jpg" still resolves to "img/a.jpg".